ReviewCompleteListener.onComplete is cluttered. It copies the mainActivity field into a local of the same name, holds the task result in an untyped reviewInfo variable, and then casts it into a second variable, reviewInfo1. This makes the review flow harder to read than it needs to be. The code should be tidied so each value has one clearly named variable, with the behaviour left exactly as it is.

Right now onComplete copies this.mainActivity into a local that shadows the field. When the task succeeded, it puts task.getResult() into an Object named reviewInfo, casts that into a ReviewInfo named reviewInfo1, and calls mainActivity.reviewManager.launchReviewFlow with it. The completion listener is androidx.appcompat.widget.a_2.c, whose name is unclear, and I leave it alone. Nothing needs the local copy of the field, so I reference the field directly. I can cast the result inline into one ReviewInfo named reviewInfo.

The cast still happens only inside the isSuccessful branch, so the existing comment about when the result is read stays true. The else branch that falls back to the store page stays as it is. Listeners in the related files that copy this.mainActivity into a local or use throwaway parameter names like i and l should probably get the same cleanup. Since this only removes and inlines local variables, a test only needs to confirm that a successful task still calls launchReviewFlow with the cast ReviewInfo and the same listener.